The employee event detail screen and its previews need to build again now that TextComposer.TimeRange takes its times as start and end. The no-notes preview also needs sample data that really has an empty-notes state, so it stops silently rendering the same state as the first preview.

EmployeeEventDetailContent passes the event times to TextComposer.TimeRange as startTime and endTime. Those parameter names are now start and end, so the call no longer matches the signature. The fix is to rename the named arguments and keep passing state.startTime and state.endTime. The mapping stays the same and only the labels change. I use named arguments rather than positional ones so that start and end cannot be swapped by accident.

The no-notes preview takes SamplePreviewParameterProvider().values.last(). Its comment admits this only differs from the first preview if the provider yields more than one state. The provider now yields two states: the first has a description, and the last has an empty description and two locations. I'm updating the comment to say plainly that the last sample has no notes. Both previews should be checked by rendering them: one should show the Notes section and the other should hide it.